Several methods in the table admin screen and related activities have names that don't say what they do. hasFileAccess really checks whether the sector tables were already copied, and connectDbIfPossible just rebuilds the tree. The names should match the behaviour so that callers like the sector table copier read correctly and aren't misunderstood.

Today SectorTableCopier calls activity.hasFileAccess() to decide whether to set the RFN_SectorDbTabes flag and run the helper. In TableAdminActivity that method only returns whether the RFN_SectorDbTabes ini value is yes. Nothing in it touches file access. After copying, the copier calls activity.connectDbIfPossible(), which only calls rebuildTreeView with the page state and table list layout. The same two names are reused in FormActivity, EditRowActivity, EditTableActivity, RecordNoteActivity and RepListDesignActivity for unrelated things, such as a design advice dialog, row layout params and a save action. That makes every call site misleading.

I'm giving each method a name that fits its body. In TableAdminActivity they become areSectorTablesCopied and rebuildTree. Both the copier and the install-day check in TableAdminActivity get updated. Behaviour must not change: the ini key, the dialog and resetPageState all stay as they are. The risk is overrides, since UserAuthorityRowActivity overrides the EditRowActivity save method. Its rename has to stay in step, or the override quietly stops applying. It's worth searching the project for any remaining callers of the old names. A compile plus a check that the copier still runs only when the flag isn't yes should be enough to cover this.